The canvas class keeps its reference to the owning MIDlet in a public field whose name is exactly the class name, GameMIDlet. Expressions such as owner.GameMIDlet.exitApp() read like static calls on the class, which confuses readers and tools. The MIDlet also holds two fields, mainScreen and canvas, that always point to the same canvas object, so it is unclear which one to use. I want one clearly named reference from the canvas to its MIDlet and a single canvas field on the MIDlet, with the same behaviour when screens switch, scores are entered and the app exits.

Right now GameCanvas declares public GameMIDlet GameMIDlet, and the constructor assigns it from its midlet parameter. That field is used all over the class. Score buttons read highScores from it. ScoreEntryForm objects are built with it. exitApp is called on it from several menu branches, including the mapName "N40" checks. The country picker writes country through it and calls display.setCurrent through it. The method that resets back to the menu also uses it. Because the field and its type share a name, every use looks like static access on GameMIDlet. Other classes reach it the same way: GameWorld calls menu.GameMIDlet.exitApp(), ScoreLoadThread passes owner.GameMIDlet into ScoreTable, and Entity compares against canvas.GameMIDlet.country.

The second problem is in GameMIDlet. It declares GameCanvas mainScreen, canvas and sets both with canvas = mainScreen = new GameCanvas(this, resources). Nothing in the lines I'm working with reassigns either field afterwards, so the two are probably always the same object. Still, showScreen uses mainScreen while startup uses canvas. The reset method in GameCanvas also calls setCurrent(GameMIDlet.mainScreen), so readers have to check whether the two fields can ever differ.

I'll rename the field to midlet. That matches the constructor parameter, so the assignment becomes this.midlet = midlet. I'll also drop mainScreen and keep canvas, because startup already uses canvas for setFullScreenMode and the first setCurrent. One option would be to keep mainScreen and remove canvas instead. But canvas is the plainer name and fits the type, so keeping it touches fewer startup lines. Another option would be accessor methods. Those would add API surface for a field that is already accessed directly everywhere, so a plain rename is the smaller change.

Every reference has to move together or the build breaks. In GameCanvas that covers the high-score drawing, both ScoreEntryForm creation paths, the exitApp branches, the country selection, the key handling that creates scoreSender, and the reset method. That method also touches selector.update(), sets selector to null and sets loader to null through the MIDlet. Outside GameCanvas I'll update GameWorld's two exitApp calls, ScoreLoadThread, Entity.update, and GameMIDlet's constructor and showScreen. showScreen then falls back to canvas when d is null. Any other class that reads GameMIDlet or mainScreen through the canvas still needs a search across the project. A missed reference shows up as a compile error rather than a silent bug, which helps. The MIDlet fields stay package-private, as they are now.

One edge case: in the reset method, swapping mainScreen for canvas is only safe because both point to the same instance. I'm relying on the constructor being the only place they are set. A project-wide search for assignments to mainScreen should confirm that before I delete it. Conditions and control flow stay exactly as they are, including the string comparisons on mapName.

For testing there's no new logic, so the goal is to show that behaviour is unchanged. After returning from the score entry form, the displayed screen must be the same canvas instance the MIDlet created at startup. showScreen(null) must show that canvas too. The exit options in the menus must still reach exitApp. Choosing a country in the selector must update the MIDlet's country and switch to the score form. A compile of the whole project is the first check, because any leftover reference to the old names will fail there.